SortActivity builds its four category tabs by creating a throwaway SortFragment object just to call newInstance on it. This is misleading and draws static-access warnings. The fragments should be created the normal way, with the tabs and their data unchanged.

Right now SortActivity fills its fragments list by writing new SortFragment().newInstance(hashid) for each of data entries 0 through 3. Calling it that way compiles, with a warning, because newInstance is static. So each call builds a bare SortFragment that is thrown away at once, and the code reads as if that instance mattered. I'll call SortFragment.newInstance directly. It hands back the same configured fragment for each hashid, so which hashid goes to which tab stays as it is.

This is part of a wider warning cleanup, along with dropping needless casts elsewhere, such as the StkResBeanExtraData cast in SortFragment. I'm not turning the four calls into a loop, because that would change more than needed. The tabs still depend on data holding at least four entries, as before. A check should confirm that four tabs still appear and that each one loads its own category.